Every test class in the SignEdit suite repeats the same setup method that wipes the test server's working folder before each test. This copy-paste is easy to forget in a new test class. Then that class starts from leftover plugin files and update answers, and its results depend on what ran before. The per-test reset should come for free.

Right now TestServer.reset() is a static helper. GUITest, CommandTest, StartTest and UpdateTest each declare their own @Before method that only calls it. If a class leaves that method out, it quietly inherits whatever the previous class left in plugins/SignEdit and the update-answer file. I'll make reset() an instance method annotated with @Before on TestServer and have the test classes extend TestServer. JUnit 4 runs superclass @Before methods before each test, so every subclass gets a clean folder without any code of its own. A JUnit rule would also work, but that is still a field to remember in each class, so inheritance is the lighter choice.

Each class drops its own reset method and its org.junit.Before import, and TestServer picks up that import. The subclasses must not declare their own public void reset(). That would override the parent's method, and JUnit would then run only the override. The static imports of run and with stay as they are. I should check whether anything still calls TestServer.reset() statically. I'll also add a test confirming the folder is empty at the start of a test.